ZOrderSorter still relies on the project's own helper types: SwitchFunction for the matches and traverse predicates, IdItemPair for row bookkeeping, and CollectionIndexKt and CollectionSort for list creation and sorting. Neighbouring code (the dispatch and mapping functions, the smart-index sorter) is moving to the standard Kotlin types: Function1, Pair, and the CollectionsKt helpers. Left as is, this class cannot take the predicates those callers now pass, and it keeps the old helpers alive. Please move the sorter onto the standard types without changing how nodes are grouped into rows or how they are ordered.

Today collectVisible and sortByZOrder take their matches and traverse predicates as SwitchFunction. The callers that build these predicates, such as CaseDispatchFunction and MappingFunction, now implement Function1. So the parameter types here have to become Function1 as well, or those callers will no longer fit. Both method signatures change together, because sortByZOrder hands its predicates down to collectVisible.

Inside sortByZOrder, each row is an IdItemPair. Its first part is the row's Bounds and its second part is a mutable list of AccessibilityNode. A row is opened in three places: the first node, a node that overlaps no existing row, and the branch where lastRow is negative. When a node overlaps a row, a new pair is stored at index i3 with the merged Bounds and the same list, and then the node is appended to that list. The only accessors used are first() and second(). They map directly to getFirst() and getSecond() on kotlin.Pair.

I am choosing kotlin.Pair over keeping IdItemPair behind some adapter. The other files in this migration already switch to Pair, SmartIndexKt among them, and I want one pair type across the codebase. In the same way, CollectionIndexKt.mutableListOf becomes CollectionsKt.mutableListOf, and CollectionSort.sortWith becomes CollectionsKt.sortWith. That sortWith is used three times: rows sorted with NodeOrderings.byRow, each row's list sorted with the RTL- or LTR-chosen comparator, and the flattened list sorted with DispatchingComparator wrapping sortKeyComparator.

There is a subtle point about the merge. Pair is immutable, just like the old replace-at-index pattern expects. The node is added to the list that the new pair shares, so that list must still be mutable. CollectionsKt.mutableListOf returns a mutable list, so add keeps working. NodeOrderings.byRow is a comparator over the row pairs. If it casts to IdItemPair or calls first() on it, it breaks once the rows hold Pair. I need to check it and move it to getFirst() in the same step. The same check applies to anything else that reads the rows, and to whatever defines the matches/traverse invocation inside collectVisible, which must now call invoke on Function1. All three sortWith calls sort in place, which the loop over the rows relies on. I expect the CollectionsKt versions to behave the same, but I should confirm it.

Nothing in the grouping arithmetic changes. That covers the overlap test using max/min of top and bottom, the rowEmpty check, the merged Bounds built with Float.POSITIVE_INFINITY on the right, and the later splice loop that re-reads the size each pass. Edge cases to keep in mind are an empty child list, a single child, and nodes with zero height, where rowBounds.top >= rowBounds.bottom marks the row as empty.

For tests, I would pin down row grouping and ordering. Vertically overlapping nodes must share a row and be ordered left-to-right, or right-to-left under an RTL parent. Non-overlapping nodes must form separate rows in top-to-bottom order. A group node must store its sorted children under its id in groups. The tests should also pass Function1 lambdas as matches and traverse, and check that non-matching nodes are left out while traversal still descends into them. Expected outputs written against the old behaviour should stay identical.